Wherever the login flow grabs the SDK singleton `SPGameSdk.GAME_SDK` into a local, that local is called `mThis`. The name suggests a reference to the enclosing object, but in `LoginHandler` and in `AutoActivity` it holds the global SDK instance. That misleads anyone reading the Facebook-token branch or the login-success callback. The local should carry a name that says what it holds, with behaviour left exactly as it is.

In `LoginHandler`, the Facebook auto-login branch reads `SPGameSdk.GAME_SDK` into `mThis`. It uses that local to get the `InitBean`, checks `getFb_open() == 0`, and pulls saved token data through `getTokenLogic().getFacebookLoginData`. The `i == 3` branch does the same: if a login listener is set, it calls `loginSuccess` on it with the user uuid and login code, shows the float view and opens the notice, and then it finishes the activity. `mThis` reads like a self-reference, which is wrong for a handler. It even invites confusion with `this.activity`, which sits on the same lines.

I'm renaming the local to `sdk` in every place it appears in this file. Another option would be to drop the local and call `SPGameSdk.GAME_SDK` inline each time. That would repeat the singleton access six times in the success callback and make those already long lines longer, so a short, accurate local reads better. Each rename is scoped to its own block, so no shadowing issues arise. The statements, the null checks on `initBean` and on the listener, and their order all stay untouched.

The same `mThis` pattern appears in `AutoActivity`: in the user-deleted path, the `LoginResult` case, and the `FacebookResult` case. I'll rename those too so the convention is consistent. Probably other classes use the name as well, and that still needs a look. There is no behaviour to test. Compiling and running the existing auto-login paths is enough to confirm nothing shifted.